The bean lookup helpers for services such as the user service, the logged-in user and the user action job container are plain get-functions, which reads awkwardly from Kotlin. They are being turned into read-only properties, so every caller, including the field removal listener, has to use the property style. The listener must keep scheduling its removal handlers exactly as before.

When a field loses its bundle while an old bundle existed, `RemoveFieldHandlers` schedules `handleRemove` in a silent transactional job. It runs on behalf of the logged-in user, or root when nobody is logged in. It reaches the job container, the current user and the user service through `getUserActionJobContainer()`, `getLoggedInUserOrNull()` and `getUserService()`. Those helpers are becoming properties with getters: `userActionJobContainer`, `loggedInUserOrNull` and `userService`. The old names stop resolving, so I switch the imports and call sites here. I could keep deprecated function shims next to the properties, but every caller is moving in the same pass, and two spellings for one lookup would only linger. The `transactional` call on the transient store probably needs an explicit import of `jetbrains.exodus.database.transactional` once the imports are rearranged. That still needs a look.

Behaviour should not change. At least the `userActionJobContainer` and `userService` getters still call `ServiceLocator.getBean` on each access, so nothing is cached. I assume `loggedInUserOrNull` is also a fresh read each time, but that needs a check. The elvis fallback to `userService.root` stays. A test should pin this down: clearing a field's bundle schedules the handler job under the logged-in user, and under root when no user is logged in.